The web view bridge, and several other screens and view models, deliver RxJava results to the main thread through a project-local helper, MainThreadSchedulers from app.rxandroid. Callers reach it through two different methods, getMainScheduler() and mainThread(), so the codebase has two spellings for the same idea. We want every one of these observeOn calls to use the standard RxAndroid main-thread scheduler instead. That gives one familiar way to hop back to the UI thread and makes it possible to retire the wrapper later. Behaviour must stay the same: dialogs, toasts and page callbacks still run on the main thread.

In this bridge class each repository call runs on Schedulers.io() and then does observeOn(MainThreadSchedulers.getMainScheduler()) before its SingleObserver touches UI or the page. That covers removeWord, the save-bitmap chain, getUserGlossaries and addWordToBook. The dialog path does the same thing in a different form. It calls Single.just(1).observeOn(...) only to get off the WebView's background thread, and the comment there notes that the emitted 1 is unused. The data flow is fine. What bothers me is the dependency on a local wrapper that other files reach through both getMainScheduler() and mainThread().

The straight fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at every observeOn site, leaving subscribeOn, the observers and the disposal handling untouched. I could instead merge the wrapper's two method names into one, but that keeps a project-specific indirection that does nothing the library scheduler doesn't already do. The io.reactivex package name probably matches the RxJava 2 types these chains already use, such as io.reactivex.Single and io.reactivex.functions.Consumer, but I still need to check that the RxAndroid dependency is declared on the module and its version fits.

The same swap is needed elsewhere: EditPaperHorizontalFragment, CommonPaperFragment, EditPaperBottomFragment, EditPaperFragment, DocPrintPreviewFragment (Kotlin) and PrintTagTemplateListViewModel (Kotlin), plus whatever else imports app.rxandroid. I'll grep for MainThreadSchedulers so no caller is left on the old import. I won't delete the helper until nothing references it. In DocPrintPreviewFragment, the findViewById results are also getting !! assertions, which is a separate nullability fix. I should keep it minimal and not let it change the click or post logic.

One edge case matters. If MainThreadSchedulers did anything beyond wrapping the Android main looper, such as async messages or a test override hook, that behaviour disappears. I need to read its implementation before relying on this. Any unit tests that swapped the helper's scheduler will need RxAndroidPlugins' main-thread scheduler handler instead. A test should pin that the bridge's observers, like the glossary list callback and the dialog build, run on the main thread while the repository work stays on io.